The book-by-person screen is out of step with the classes it depends on. Its map button hands the exam centers to the map screen in a form that screen does not read, so the map opens without the centers. The code also still uses old names for the calendar's request fields and assigns the center's cost to the draft price without matching its type. The screen should open the map showing every center with the current one selected, set the draft price from the chosen center, and fill the calendar request with the session, exam set, center, year and month.

At present the map button puts the `ExamCenterInfo` list into the bundle as a serializable under "examCenterInfolist", along with the "index" of the current hospital. The map screen, `GeocoderActivity`, does not read that key. It reads "hslist", a list of strings where each entry is "id,name,address,longitude,latitude". So it gets no centers. `initCalendar` also still writes through `calendar.model.query` and its `centerId` field, but the calendar model now exposes these values as `params`, with `examCenterId` for the center. The price line assigns `examCenter.cost` straight into `OrderDraft.price`, and the types probably no longer match, maybe a boxed `Double` on one side.

I will fix the map handoff on the sending side. I will build an `ArrayList<String>` with one entry per center, made from `id`, `name`, `addr` and `coordinate` joined by commas, and put it in with `putStringArrayList("hslist", ...)`. I assume `coordinate` already holds "longitude,latitude" text, so the entry ends up with the five fields the map expects. I still need to check that. The "index" extra and request code 901 stay the same, and code 901 is still shared with the hospital map chooser, so `onActivityResult` needs no change. I could change `GeocoderActivity` to accept the serializable list instead, but the other chooser already feeds it this string format. Keeping one format is simpler.

There are edge cases. If a center's name or address contains a comma, or its coordinate is null, the map's parsing of the entry probably goes wrong. I will look at how `GeocoderActivity` splits each entry before I rely on this. For the price, I keep the behaviour that if the center is not found, the draft keeps its earlier price. The calendar code keeps its rules too. The year is always reset to the current one. The month is kept only if it is already between 1 and 12, and is otherwise set to the current month. The down index is cleared to -1 before the refresh. On a reschedule, meaning `OrderDraft.orderId > 0`, the draft's exam set and center are used. Otherwise the repository's `checkSetList.id` and `centerList.selectedCenterId` are used.

Other code changes too. `BookingItemClickListener` needs the same renames: `centerList` and `cityList` in the repository, `option.name`, and `formState.getSelectedItem()`. A test built on `AppTestCase` should do the following. It should check that starting the map from this screen sends an "hslist" with one well-formed entry per center and the right "index". It should check that the calendar request carries the draft's set and center on a reschedule and the repository's otherwise. It should check that a month the user moved to survives the refresh. It should also check that the draft price is set from the chosen center.